The verification job tests start and stop their own stub server. They also set and clear the base-URL and latency properties themselves, and they walk the device check by pressing the start button and waiting for whatever screen comes next. Other job tests probably do the same work again, so two test classes can disagree about which server the app talks to. The test class should use the one stub server the shared app harness runs, and should reach the questions screen through the harness's common way of following a screen. It should only capture what the server prints.

Right now the test's companion object makes its own StubServer. In @BeforeClass it sets "stub.latency.ms" to 100, starts the stub on port 0 and points "imc.base.url" at it. @AfterClass undoes all of that and restores System.out. The Screens helper is built on that private stub. The first job presses btn_pre_passive_auth_start, waits up to 8000 ms for the next activity and checks that it is EnrollmentQuestionsActivity. When each class owns its server and sets global properties, running several job classes in one process risks one class clearing properties that another depends on. I want AppRun to own the stub's lifecycle, so this class should read AppRun.stub for both Screens and its own request checks.

The output capture has to stay. The server prints each one-time code it sends, and later tests read those codes from the printed buffer. So the class hooks keep only the PrintStream swap, and I rename them to say what they now do. For the first job, the press-and-wait moves into AppRun.follow(check, EnrollmentQuestionsActivity::class.java), which presumably drives the passive-auth screen and asserts that it lands on the expected activity. I should check that follow presses the same start button and waits long enough, because the old code allowed 8000 ms. The StubServer import goes away.

Some things still need a look. I should confirm that AppRun starts the stub before the first test and sets the latency the old code set, because the answer flow may depend on timing. I should also check whether stub request logs now build up across classes, since assertions that count requests could change. The test should still pin down that the right answers open the account and that the one-time code arrives in the printed output.